The explore image grid adapter is out of step with the rest of the app. Other screens, like the explore activity, the video grid and the detail screen, now share one set of view show/hide helpers, and the item text views are named to match the detail screen. This adapter still uses older visibility helper names that do not say whether they show or hide the spinner, and it uses the old title and date view names. It should use the shared helpers and the current view names. Spinner behaviour must stay the same: visible while an image loads, gone after success, failure or recycling.

Today the adapter's `onViewRecycled` disposes the Coil request, clears the drawable, calls `setVisibleState` on `imageLoading` and drops the click listener. On bind it calls `updateVisibility` on the spinner before loading, then calls `setVisibleState` again in both the `onSuccess` and `onError` callbacks of `loadImageWithListeners`. The names do not show whether the spinner is being hidden or shown. The intent is clear from where they are called: one shows the spinner at load start, the other hides it once the load ends or the cell is recycled. The video adapter and `ExploreActivity` are moving to shared extensions for this: a plain "gone" helper and an animated show. I want this adapter to call the same two helpers so the intent can be read from the call.

I could keep the old names here as local aliases, but that keeps the split I am trying to remove. Mapping each call to the obvious shared helper is simpler. Recycling needs care. Disposing the request may stop either callback from running, so the hide in `onViewRecycled` is what keeps a reused cell from showing a stale spinner. The show at the start of bind then turns it back on for the new item. Both calls have to stay.

The binding fields `bodyText` and `dateText` are becoming `tvText` and `tvDate`, the same names the detail screen uses. So the item layout ids probably need renaming too, and anything else that uses `ItemExploreBinding` needs a check. A test should pin down four things: bind shows the spinner, success and error both hide it, recycling hides it, and the title and create date land in `tvText` and `tvDate`.